Tidy the holdings flow extension on the stock repository. It carries a temporary variable with a spelled-out type, an import that exists only for that type, and a label-qualified `this` that adds nothing. It should read plainly and behave exactly as before.

In `emitHoldings`, when `schoolId` is neither null nor blank, the code stores `stockDao.getHoldingsFlow(schoolId)` in a local whose type is written out as `Flow<List<StockHoldingEntity>>`. It then passes that local to `HoldingsFlowMapped` along with `this@emitHoldings`. Otherwise it falls back to `flowOf(emptyList())`. The explicit type is the only reason `StockHoldingEntity` is imported. Inside an extension function with no nested lambda receiver, plain `this` already refers to the repository, so the label adds nothing. I will inline the dao call into the constructor and use bare `this`, then drop the import.

The sibling files get the same kind of tidying: the mapping collector loses its temporary list and backticks, and the market-event code loses `Random.Default`. Nothing about behaviour moves. The null or blank check still skips the dao and emits one empty list. Any existing test should keep passing: a blank id emits a single empty list without a dao call, and a valid id maps the dao's entities through the repository.